PresentationStateSaveTest opens its study through the Patient Search tab with a long inline block. That block copies, almost line for line, the same search-and-double-click sequence in LoginModeJobsTest. It digs the tab out of the workspace layout, builds a search for an accession, runs it, fills the results pane and double-clicks the first study row. Two copies of this fragile UI walk have to be kept in step by hand. The test should open the study the same way it does now, but from one shared place, so that a change to the search pane needs only one fix.

At the moment the test logs in through the handler and takes the ViewerSession. It then finds the JTabbedPane at BorderLayout.CENTER of session.workspace, casts tab 0 to PatientSearchPane, and builds a SearchSpecification with a CONTAINS term for "ACC1" over all dates. It runs a SearchClient from session.searchSession. Then, inside invokeAndWait, it feeds the results into the pane, picks row 0 of the study ResultTable and dispatches a double-click MOUSE_CLICKED. To get the table it borrows LoginModeJobsTest.studyTable. LoginModeJobsTest.searchWindowHoldsThePatientSearchTool does the very same thing, so the duplication is exact apart from the study table lookup call.

I will move the whole sequence into a static helper on LoginModeJobsTest, openFromPatientSearch(session, accession), with the accession as a parameter. Both tests will call it. I could instead have made a shared base class or a new utility file. But the helper already depends on studyTable, which lives in LoginModeJobsTest, and both tests already reach into that class, so keeping it there is the smallest move. Once the helper owns the table lookup, studyTable can become private, and this test no longer needs it directly.

In this file the call replaces the block, and a number of imports become unused: PatientSearchPane, ResultTable, SearchClient, SearchSpecification, SearchTerm, BorderLayout, MouseEvent and JTabbedPane. SwingUtilities, JMenu, JMenuItem and GraphicsEnvironment stay imported, because other parts of the file probably still use them. I should check that nothing else here refers to the dropped types. I should also check that the helper declares throws Exception, since invokeAndWait and performSearch can throw, and the calling test must already propagate that.

Behaviour must not change. The existing wait loop stays as it is: it polls up to 100 times, 100 ms apart, until series "1.2.3.1.1" exists and hasReader. It still proves that the double-click actually opened the study. The later save assertions still pin the presentation-state result. No new test is needed. The real check is that both tests pass unchanged after they share the helper.